A test in PelmevexTest finishes as soon as the nine ad-flow events have been heard and checked. Startup loading work can still be running in the background at that point. It can leak into the next test and make the suite flaky. The test should wait for that startup loading to finish before it ends, so that each test starts from a clean state.

This test drives a rewarded flow and a helper flow. It waits with `await` until `heard` holds nine entries, then asserts the exact sequence from "SUCCESS loading" to "HELPER dismissed". Nothing after that waits for the app's startup loads, which `start` from TestApp probably kicks off. Those loads can still be in flight when the method returns. The next test then sees their side effects or events, and that is probably where the intermittent failures come from.

I want to reuse the existing wait in BootstrapTest, `awaitTheStartsLoad`, imported statically the same way `await`, `go` and `raise` come from AdScreen, rather than add a sleep or a bespoke polling loop. I call it after the assertion, so the expected event order is checked first and the test only drains leftover startup work. Other tests in this class may need the same tail wait; that still needs a look. The test should keep pinning down the exact nine-event order while also finishing with no startup load left pending.